The in-app review flow's completion handling is an inline do-nothing lambda. It can't be reused. A Java task-completion listener elsewhere needs to hand off completed tasks to the same "ignore the result" behavior. The review flow itself must keep behaving exactly as it does today.

Right now launchInAppReview asks the review manager for a ReviewInfo. On success it launches the review flow and attaches an empty completion lambda whose only content is a comment saying there is nothing to do. On failure it logs only when task.exception is non-null. The empty lambda is private to that call site, so Java code such as TaskCompleteListener's onComplete has nothing to call. That listener is being moved to the real OnCompleteListener and Task types.

I'll pull the no-op into a top-level function, ignoreTaskResult, taking Task<*> so it accepts any task type, and move the comment into its KDoc. The review flow's listener then delegates to it, and Java can reach it through the file's generated Kt class. Keeping it a plain public function with an empty body keeps behavior identical. Nothing about success or failure paths changes. A test should check that calling it with any completed task, successful or failed, has no side effect.